The fragment adapters, ListItemAdapter among them, declare the custom-scalar-adapters parameter of their read and write overrides as the opaque type v3.n_2. I want these signatures to take Apollo's real CustomScalarAdapters type. That makes them readable and keeps them matching the Apollo adapter contract.

ListItemAdapter implements v3.a_2 and overrides n(reader, customScalarAdapters) to read the typename and s(writer, customScalarAdapters, value) to write the fragment fields. Both overrides type the second parameter as v3.n_2. That name says nothing about what the object is. The other adapters that implement v3.a_2 use the same signatures, so the interface probably declares that parameter type too. I am changing the parameter to com.apollographql.apollo3.api.CustomScalarAdapters, fully qualified, in the same way across every adapter. I am not adding an import, so the edit stays confined to the two signatures in each file.

The method bodies do not change: the typename loop, the null default for typename, and the write ordering stay as they are. Other files have to change with this one. The v3.a_2 declaration must take the same type, or these methods will no longer override it. Every call site that passes a v3.n_2 still needs checking. A test should round-trip a fragment through n and s with a real CustomScalarAdapters to confirm the overrides still bind and the output is unchanged.